On the statistics pages (交易, 客户 and 团队), switching between 日 and 月 while a load is still in progress can leave the page showing the wrong data. A reply that was requested in the old mode arrives after the switch and is bound or charted as if it belonged to the new mode. For example, a month reply gets drawn as a day trend, or 团队's day chart overwrites the month view. A reply for a mode the user has already left should be ignored, so the page always reflects the mode that is currently selected.

Each fragment keeps a `method` field that a day/month event changes. The reply callbacks only check `getActivity()`. In ClientFragment and TeamFragment, `getData` binds whatever comes back. TeamFragment then calls `getAllData` for its chart, and that callback draws without caring which mode is now active. JiaoyiFragment builds its trends on the computation scheduler, and the consumers that receive them run on the main thread and read `rspContent`. After a switch, `rspContent` may already hold the other mode's reply, which has no trend of the expected kind.

In Client and Team I plan to capture `method` as a final `sent` when each request is issued, and have `onNext` skip binding unless `sent.equals(method)`. The spinner should still be cleared first so it doesn't hang. Jiaoyi's trouble is in the trend consumers rather than the request, so I'll guard those directly. The month consumer returns when `method` is the day method, and the day consumer returns when it isn't. I'm not adding request cancellation, because an equality check is smaller and fits the existing `getActivity()` guards.

The test needs to cover all three pages, each with its own event suffix: "" for Jiaoyi, "2" for Client, "1" for Team. For each page I post the day event and run the main looper one task at a time until `tv_1` gets text. At that point the day reply has been bound and 团队's chart request is in flight. Then I post the month event and wait for a chart with 6 entries, which is the month trend. The test should also collect RxJava errors and expect none.